On devices without cellular hardware, such as Wi-Fi-only tablets, checking the network crashes because there is no mobile network information to read. It should report Wi-Fi connectivity normally, so network-dependent features keep working on these devices.

Right now `Misc.checkNetwork()` asks the `ConnectivityManager` for the `TYPE_MOBILE` network info and calls `getState()` on the result straight away. On a device with no mobile radio, `getNetworkInfo` returns null, so this throws a NullPointerException before the Wi-Fi state is even looked at. The fix is to keep the `NetworkInfo` in a local variable and leave `gprs` null when it is missing, rather than using its state. A null state is the honest answer for "no mobile network". I still need to check that the later comparisons against `gprs` are equality checks against constants such as `CONNECTED`. Those would just be false for null rather than dereferencing it. The Wi-Fi lookup has the same shape and deserves a look as well.

The test should model a Wi-Fi-only device. It sets the mobile network info to null on the shadow connectivity manager, marks Wi-Fi as `CONNECTED`, and asserts that `checkNetwork()` returns 1. That pins down both that nothing throws and that Wi-Fi is still detected. The test helper may need to accept a null entry for this.